The settings version card always shows a fixed "1.1.5" instead of the installed build's version, so it is wrong after every release. The card should show the real app version. The settings body class also has the unclear name SettingsScreenLambda3, and it should get a name that says what it is.

Today SettingsScreen builds its body through a class called SettingsScreenLambda3. That name says nothing about what the class holds. Inside it, VersionUpdateCard gets currentVersion as the literal "1.1.5", and the comment next to the About item admits the version shown there is separate from that literal. Any release that forgets to bump the string shows the wrong version on the card. The fix is to read BuildConfig.VERSION_NAME, so Gradle stays the one source of the version. Keeping a hand-edited constant somewhere else would bring the same drift back. With that done, the comments about the fixed string no longer hold, so I trim them.

I rename the class to SettingsContent, which also moves its file. SettingsScreen's KDoc link and its call site have to follow the new name. I also rename the local lbl to themeLabel, which changes no behaviour. BuildConfig generation needs to be enabled for the module, and that still needs a check. A test should check that the card's text equals BuildConfig.VERSION_NAME.